The pay-password code screen writes the typed password digits to the debug log. Each digit is logged on keypad tap, and the whole code is logged when input finishes. Logs should keep the useful progress details without the code's contents appearing anywhere.

Right now the keypad item click handler pre-increments currentIndex and puts the tapped digit into pwdTexts. It then logs that digit, taken from valueList.get(position).get("name"), together with currentIndex. Once the last box is filled, the watcher fires inputFinish, which logs "password:" followed by the full password before storing it in code and calling setPayPassword. Anyone reading logcat can rebuild the code from either line.

I'm keeping the log calls rather than deleting them. The index and the length still help with debugging box filling and completion. I'll simply drop the digit value and the password text: the per-tap line logs only currentIndex, and the finish line logs password.length(). Nothing else changes, since code and setPayPassword still get the real value. A check on logcat output while entering a code should find only indices and a length, never the digits.